The in-app upgrade downloads a new APK and then fails to open the installer. On devices with newer Android versions, handing over a plain file path is rejected with a FileUriExposedException. The installer should receive the downloaded APK in a form it is permitted to read, so updates can actually be installed.

Right now `install()` builds an ACTION_VIEW intent from `Uri.fromFile(apkFile)`. Newer Android versions reject exposing a file URI to another app this way, so the package installer never opens. I'll serve the file through a FileProvider instead. `FileProvider.getUriForFile` takes the authority `context.getPackageName() + ".fileprovider"`, and I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer may read it. Turning off the strict-mode check would also silence the exception, but that only hides the problem. The FileProvider is the supported route.

This only works if the manifest declares a provider under that exact authority, with a paths resource covering the downloads folder in external files where the APK is probably written. I still need to add or verify both. The test should check three things: the URI scheme is "content", the read-grant flag is set, and querying the URI through the content resolver resolves to a file whose bytes match the served APK. FileProvider caches its path config in a static field, so the test setup must reset that field between tests.